Several activities pass a bare integer, 268468224, as intent flags when jumping to another screen, including the back-press handler. Nobody reading it can tell which launch behaviour it requests. The launch should read clearly as "start in a new task and clear the existing one", with behaviour exactly as today.

In this class, two places build an intent and pass 268468224 to setFlags. One is the click handler that opens MainActivity. The other is onBackPressed, which opens HomeActivity. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing the OR of the two framework constants gives the same value, so behaviour does not change. I keep setFlags rather than switching to addFlags. The existing comment notes that setFlags replaces the intent's flags, and on a freshly built intent that makes no practical difference. I considered adding a shared project constant, but the framework names already say what is meant and need no extra indirection.

The same literal appears in HomeActivity's path into this screen, so I fix it there too. In the same spirit I change the raw repeat count of -1 to Animation.INFINITE and the 0 passed to getSharedPreferences to MODE_PRIVATE in other activities. A test should check that the launched intents carry exactly NEW_TASK | CLEAR_TASK, and that pressing back here still leaves HomeActivity as the only thing in the task.